Two helpers return wrong results without any warning. md5 drops leading zero hex digits, so some hashes come out shorter than 32 characters. For "a" it gives 31 digits. Compress can return cut-off compressed data for input that does not shrink, such as random bytes. Callers need a full 32-digit hash, and they need an empty result rather than corrupt data.

Right now md5 builds the hash with new BigInteger(1, thedigest).toString(16). A BigInteger has no leading zeros, so any digest that starts with a zero nibble gives fewer than 32 characters. The doc comment even admits this. Formatting the same BigInteger with "%032x" pads it to 32 digits and is the smallest fix. I'll rewrite the comment to promise zero-padded output, and the test for md5("a") should now expect the leading "0".

In Compress, the output buffer is input.length + 50 bytes. The guard only checks deflater.getTotalIn() against input.length. The deflater can take in all the input but still fail to write its whole stream into the buffer. That probably happens with incompressible data, where per-block overhead can go past the 50 spare bytes. In that case the check passes and a truncated stream is returned. Checking deflater.finished() catches exactly the case that matters: the stream did not end inside the buffer. A test should compress a large block of seeded random bytes and expect an empty array. The existing round-trip through Decompress should still pass.